In the new feed list, pressing back while a short video is playing (for example in full screen) should close the player first, now that short videos play through the Jzvd player. Also, a feed page built for the home screen never tells the home screen when its pull-to-refresh state changes, so the home screen cannot react to refresh opening or closing.

Right now `onBackPressed` asks `shortVideoItem.getVideoPlayer()` to handle back. The short video item now plays through Jzvd, so that player reference is not the right thing to ask. Jzvd tracks its own active player, and `JzvdStd.backPress()` is its static way to leave full screen or tiny-window mode. I gate the call on `shortVideoItem.getCurrentVideo() != null` so back is only taken when a video is actually loaded in the item. Otherwise it falls through to `super.onBackPressed()` as before. The anonymous subclass still defines `getSourceTag` and `getDynamicTypeTag`, but the short video item probably no longer declares them. I drop the `@Override` annotations so it compiles. I also need to check whether anything still calls these methods, since without the override they may be dead code.

In `newInstance` I pass `mainFragment` to `setOnRefreshStateChangeListener`, next to `setMainFragment`. The older `DynamicFragment` does the same kind of wiring. This assumes MainFragment matches the listener type NewDynamicFragment expects. It also assumes the setter and its callers cope with a null `mainFragment`, which `newInstance` does not rule out. Both points need a look.

A test should cover three things:
- back returns true and leaves full screen when a video is active;
- back falls through to the parent when no video is loaded;
- a refresh started and finished in the page reaches the home screen's listener.